View lookups across the bindings and fragments point at `R.id_2`, which is not where the app's generated view ids live. Because of this, the screens cannot resolve their recycler views, title bars and refresh layouts. Every such lookup should use the standard `R.id` resource class so the views bind correctly.

This binding's `bind` method fetches each required child, `mRecyclerView`, `mTitle_layout` and `swipeRefreshLayout`, with `ViewBindings.findChildViewById`. The ids for those calls come from `com.czt.saas.R.id_2`. It is unclear why that name is used. View ids declared in layouts are generated under `R.id`, so these references probably fail to compile or resolve to the wrong values. The same pattern runs through many sibling bindings and fragments. Some of them reference the plain package `R`, and some reference `com.czt.saas.R`.

The fix keeps each class's existing qualifier and only changes `id_2` to `id`. It does not switch the ids over to this package's `R`. The comments in this binding and in `ActivityReinforcementInfoBinding` say the ids must exist in the `com.czt.saas.R` table, and I still need to confirm that the layouts actually declare them there. The labeled `missingId` block and the order of the lookups stay as they are. A test should inflate each affected layout and check that `bind` returns non-null views and does not throw the missing-view exception.